When the background cache-clearing load in the search screen fails, the error goes unhandled and the Realm instance it opened is never closed. A failure in that work should be reported to the fragment rather than left to go unhandled. The Realm should be released whether the work succeeds or fails.

Right now `SearchFragment` subscribes to `loadTask.toCompletable()` on the io scheduler, observes on the main thread, and passes only a completion callback that calls `noop()`. If the completable errors, RxJava has no error consumer, so the error probably goes to the global error handler and could crash the app. Inside `clearCache`, `Realm.getDefaultInstance()` is followed by `Utility.generateActionItems(realm, task.contextRef)` and then `realm.close()`. If `generateActionItems` throws, the close never runs and the instance leaks on the io thread.

I'll wrap the generate call in try/finally so close always runs, and let the exception still propagate. I'll add an error consumer that forwards to the fragment's existing `onError`, so failures surface in the usual way and are not silently swallowed. I'll also need to check that `onError` is safe to call on the main thread. A test should make `generateActionItems` throw, then assert that the Realm is closed and that `onError` receives the throwable.